When a scenario panel button is configured, the saved item records the panel's device id, electric id and port, but not the panel's Z-Wave node id. Without the node id, triggering the scenario from that panel cannot reach the right node. Each panel item should carry it.

In ScenarioPanel, each item built from clickedItem gets setSDevId, setPanelDevId and setPanelId. When electricType contains "SLLTC" it also gets a zwPort from getElectricZwavePort. For the multi-key entries, each item built from getMulitList gets the element's name and port. Neither path stores nodeId, even though the activity already has it, probably through BaseEleActivity. Anything later sending a command for the panel has no node to address. A related fix in ZXT110 appends devId to its open and close commands, so commands in this area probably need both ids.

I set setPanelNodeId(nodeId) in both places, next to setPanelId, so single-key and multi-key items stay alike. This probably means a panelNodeId field and setter on the item class, which I still need to check or add. A test should confirm that every produced item, including each multi-key entry, carries the activity's nodeId.